Several classes use placeholder names with numeric suffixes that say nothing about what they hold. Examples are lambda parameters like adapter1, view1, dialog1 and which1, a launch helper called start2, a splash loader called loadSplashAd2, and locals like index2 and isTrue. These names make the code harder to read and suggest that other variants exist when they don't. The request is to give these identifiers plain, descriptive names throughout. It is purely a readability cleanup and must not change behavior: deleting logs, opening articles and showing the splash must work exactly as before.

In this fragment the item-click lambda passes adapter1, view1 and position to showDeleteDialog. That method builds a QMUIDialog whose confirm action is a lambda taking dialog1 and which1, and it forwards them to deleteLog. deleteLog removes the LitePal row for the item, then removes the adapter row at that position, shows a toast and dismisses dialog1. The suffixes carry no meaning. I'll rename them to adapter, view, dialog and which, in both the lambdas and the method signatures.

One thing needs care. The "否" action already uses a lambda with parameters named dialog and which. If I rename the confirm lambda's parameters to the same names, will they clash? They won't. They are separate lambdas passed to separate addAction calls, so their scopes don't overlap. Nothing else in showDeleteDialog is called dialog or which that would be shadowed, since the local builder variable is named builder. The adapter and view names inside showDeleteDialog likewise don't collide with the logAdapter field. The body keeps using logAdapter.getItem(position), so behavior is identical.

The same cleanup reaches other files. ArticleDetailActivity.start2 becomes start, so every caller needs updating (HomeFrament and ImageActivity), along with the comment that refers to start2. Any other call sites still need a search. LauncherActivity's loadSplashAd2 becomes loadSplashAd. In the keyboard touch code, index2 becomes actionIndex and isTrue becomes keyStillHeld. Nothing needs new tests. The check is that the project compiles and that existing behavior holds: tapping a log and confirming still deletes the right row and dismisses the dialog, and choosing "否" still only dismisses it.